The trophy detail screen is hard to read and maintain because the kept-kill record uses names that say nothing about what they hold. The prize index is called `score`, the stage is `x`, the weapon is `y`, the hit count is `color`, the first-hit part is `flags`, and the kill's picture is `owner`. The prize icon table is called `bottomFrames`, and the flag that makes the screen skip painting is called `running`. I want these names to describe their meaning, with no change in what the screen shows or does. That way the next person editing trophy code doesn't misread it.

`DetailScreen` builds its panel from `game.pendingTrophy`, which is a `UnitStats`. It picks the prize image with `Assets.bottomFrames[pendingTrophy.score]`. Its text shows the weight and `Constants.slotNames[pendingTrophy.x]`, then the rank and type. After that it shows either the hit count from `color`, when it is above 1, or the part name from `partNames[flags]`. It positions, paints and unloads the kill's picture through `pendingTrophy.owner`. `paint` returns early when `this.running` is true.

None of this is broken, but the names mislead. The `UnitStats` doc comments already say "Prize 0..2, -1 none", "Place 0..49", "Weapon 0..1", "Hit count" and "First hit part", so the field names disagree with their own documentation. `owner` suggests the group that owns the record, when it actually holds the kill's snapshot. A guard that skips painting while something is "running" reads backwards; it skips painting while the screen is paused. Each field is renamed to match its comment: `prize`, `stage`, `weapon`, `hitCount`, `firstHit` and `snapshot`. `bottomFrames` becomes `prizeIcons`, because every caller indexes it with a prize. The painting flag becomes `paused`, probably renamed where it is declared on `GameScreen2`.

I could leave the fields alone and only improve comments, or wrap them in accessors. But the record is a plain public-field struct read directly from many screens. Renaming in place keeps the shape and makes every use self-explanatory. No values, indices or conditions change. The `hitCount > 1` threshold, the `prize != -1` checks elsewhere and the text layout all stay as they are.

Because these are public fields and a shared table, every reader has to move together. That includes `StageItem` for prize and stage, `OptionsMenu` and `OptionsScreen2` for the icon table and the stage/weapon match, and `GameScreen`, which gets related renames such as `shotSounds`, `weight` and `soundOn`. The world-width rename in `TiledSprite` also lands in this pass. Anything that fills in `UnitStats` when a kill is kept, and any save/load code that writes these fields, probably needs the same update. I still need to check that. Serialized order must not shift; only the identifiers change. Every other place that sets or reads the old `running` flag also needs checking, so the pause guard keeps its meaning.

The compiler catches most leftovers. A useful check is still to open the detail screen for a trophy with several hits and for one with a single hit. The first should show the hit-count line and the second the first-hit part name. Both should show the same prize icon, stage name and snapshot picture as before, and paint should still be skipped while paused.